The two lookups in CommonUtils scan bundled XML resources: one finds a seat's endpoint number in R.xml.endpointinfo, the other finds its seat category in R.xml.seatcategoryinfo. Both open an XmlResourceParser and never release it, whether they return early on a match, reach the end of the document, or throw. These lookups can run often, so the unreleased parsers pile up and hold resources for nothing. Each parser should be released on every exit path, and the lookups should return exactly the same values and behave the same on errors as they do now.

Each method gets a parser from context.getResources().getXml(...). It loops on parser.next() until END_DOCUMENT and skips everything except START_TAG events named "entry". It compares the seatNumber attribute with the argument and returns on the first match: the endpointNumber string in one method, Integer.parseInt of seatCategory in the other. The whole thing sits inside an outer try that catches Exception. There are three ways out: the return inside the loop, falling off the end of the loop, and an exception from next(), from _sn.equals when the attribute is missing and _sn is null, or from parseInt. None of these paths calls close(), and XmlResourceParser holds native parser state until it is closed.

The fix is to wrap the loop in try/finally and call parser.close() in the finally block. That covers all three exits with a single call. The outer catch then still sees any exception after the parser is closed, so error handling stays as it is. I considered adding close() before each return and in the catch, but that is easy to get wrong and repeats code. try-with-resources would be neater because XmlResourceParser is AutoCloseable, but it depends on the project's language level and minimum API, which I still need to check. try/finally works everywhere. Acquisition stays outside the inner try, so if getXml throws there is nothing to close. What each method returns after the loop is unchanged and stays where it is.

Tests should check the first-match value for a known seat in both files, and the not-found result for an unknown seat, which should be the same as today. They should also cover a malformed or missing attribute, to confirm the outer catch still handles it. If the parser can be mocked, a test should assert that close() is called exactly once on the match path, the end-of-document path and the exception path.